The test classes each carry their own copies of the same helpers. These include starting the app through the privacy dialog and banner to the main screen, finding a visible text view by its text, and clicking a view or the nearest parent that takes clicks. The lesson page steps, the user lesson tests and the user profile tests all repeat them with small differences. This makes fixes drift apart between classes. I want one shared set of these steps that every test can use, so each test class keeps only what is specific to it.

Right now `LessonPageSteps` has its own `startApp`, which launches, agrees to the privacy dialog, waits for `banner_skip` to show, taps it and returns the `MainActivity`. It also has a `find` that returns a `TextView` and skips anything not `VISIBLE`. `UserLessonActivityTest` and `UserProfileActivityTest` each define a `startMain` that does the same start-up and then also waits for the menu username to fill. They each have a `find` that ignores visibility, plus `click` and, in the profile test, `tap`. These are three near-copies of the same code, and the copies have already diverged.

I'll put one version of these steps on `AppTest`, which all three classes extend, and delete the local copies. `UserLessonActivityTest` keeps calling `startMain()` unchanged. The profile test's `tap(View)` becomes a shared single-view `click`, next to the text-based `click`. In `LessonPageSteps` the page comment stops describing start-up to the main screen, because the guest start stays there while the signed-in start moves out. Any lesson test that still calls `startApp` probably needs to switch to the shared start, and I'll check those callers. `AppTest` needs `ShadowDialog` for the dialog, and the unused `ViewGroup`, `TextView` and `OkHttpClient` imports leave the trimmed classes.

The tricky part is `find`. One copy skips hidden views and the others don't. I'll make the shared one visible-only, because tapping a hidden view that happens to carry the same text would be wrong. I still need to check that the user and profile tests never relied on finding an invisible view. The existing tests are the pin: the lesson page, user lesson and profile tests should all still pass on the shared helpers, with the menu username filled before the main screen is handed back.